The QR login flow in QRCodeManager has two problems. When a login is confirmed, the debug log prints the whole result bundle, and that bundle includes the login token, which should never appear in logs. Also, a QR request to a server that accepts the connection but never answers hangs forever. Such a request should fail promptly with the usual error code.

Today getQRToken writes data.toString() to Log.d once it parses the response. After a confirmed scan, data already holds the token, so the token ends up in logcat. For debugging, the useful information is the status, and that is already in getCode. I log only that and leave the bundle contents out of the log. A test should go through every captured log line after a confirmed login and check that none of them contains the token string.

The shared request helper opens an HttpsURLConnection and calls getInputStream without setting a timeout. The default is probably no timeout, so a server that stays silent blocks the caller indefinitely. I set both the connect timeout and the read timeout on the connection from Config.REQUEST_TIMEOUT. Setting only the connect timeout would still hang when the TCP connect succeeds but no response ever comes, so both are needed. Config.REQUEST_TIMEOUT still has to be defined with a sensible value, and I need to confirm that a timeout is caught by the existing exception handling, which should produce "-10000". For the test, I open a listening socket that never replies, point the QR code URL at it, and check that getQRCode returns "-10000" within a bounded wait rather than hanging.